The DipUtil helpers are named with single letters (a, b, c, d). Call sites like the coupon amount sizing code can't be read without opening DipUtil to see which conversion each one does. Give them descriptive names so each call site shows its intent, without changing any sizing behaviour.

Right now the coupon adapter measures the "¥"-prefixed amount with a Paint whose text size comes from DipUtil.b(context, 48). It turns the measured pixel width back with DipUtil.c, then compares that against 75 to choose 30, 38 or 48. From the other holders, b is evidently dp to px, c is px to dip, d handles sp to px, and a derives a height from the screen width. The plan is to rename these inside DipUtil to dpToPx, px2dip, spToPx and getHeightByScreenWidth. I'd rename rather than add aliases, so the cryptic names can't linger and keep being used.

Because the methods are renamed, every caller has to move in the same change, or the build breaks. That covers the coupon adapter and the many holders. This is purely a rename, so the arithmetic must stay identical. Any existing test around the coupon amount threshold at 75 should still pass unchanged. I still need to search the whole project for remaining calls to the old names.